When a user whose subscription has expired asks the app to check for a renewal that has not been confirmed yet, nothing in the tests guards what happens. The app should say "A renovação ainda não foi confirmada." and keep the subscription marked as expired.

The view model tests already cover navigation. For example, one test ends with the section back on "Início" and no current episode. None of them covers the renewal check when the backend has nothing new to report. I want a test that takes the same route a real user takes. It logs in through vm.apiClient.requestJson on "/auth/login" with Bruno's credentials, using the existing run helper. Then it fires the check through a NavigationAction with code 0, so it does not call some internal method of the view model directly. What code 0 stands for is unclear from the name alone. I expect it to be the renewal check, but that still needs a look. Bruno's account probably has an expired, unrenewed subscription in the test data, and I should confirm that too.

The check is asynchronous, so I'll use waitUntil to wait for getToastMessage to become non-null. Reading the toast straight away would make the test flaky. The test should fix the exact message text. It should also assert that isSubscriptionExpired is still true, so that a failed check can never quietly clear the expired state. No production code needs to change for this.